The speech recognition listener, and the callbacks it drives, use parameter names that say nothing: i, b, i1, bundle, and so on. Its constructor takes the comment id before the video id, and both are plain strings, so it is easy to pass them in the wrong order without the compiler noticing. I want readable names throughout the listener and the speech callback interface and its implementations. I want a single video-then-comment order wherever these two ids travel together. Behaviour must stay the same, so that volume, countdown and result handling keep working as before.

Today SpeechRecognizerListener stores a callback, a comment id, a video id, the VideoView and the SpeechManager. onVolumeChanged forwards the raw value only while speechManager.recording is true and stopped is false. It calls callBack.onVolumeChanged when mCount is above 5, calls callBack.onSpeechTime with the volume and mCount when mCount is 1 to 5, and sends nothing otherwise. onResult appends partial results until the boolean flag marks the last one. On the last result it computes a whole-second duration and, if still recording, calls speechManager.finishRecognition(commentId, videoId, duration, callBack). It may then resume the video. The flag is called b and the volume i, so the reader has to lean on comments to follow the logic.

The real hazard is the two adjacent String ids. Because they share a type, a swapped argument compiles cleanly. I want the constructor, the fields and the finishRecognition call all to read videoId first, then commentId, so every call site looks the same. I considered keeping the comment-first order and only renaming. But the rest of the code seems to be moving to video-first, so matching that is less surprising. I still need to check finishRecognition's declared parameter order, and every place that builds this listener, probably in SpeechManager. That way each argument lands in the right slot after the reorder. A silent swap here would send the comment id as the video id.

The renames are mechanical: volume and data in onVolumeChanged, eventType, arg1, arg2 and obj in onEvent, and isLast in onResult, with its comment updated to match. The SpeechCallBack interface and the vertical callback implementations get volume and count for onSpeechTime. Those names describe what the listener actually passes: the volume and speechManager.mCount, not a progress or a maximum time. I leave the log strings ("i = ", "b = ") as they are, so existing log filtering still matches.

A test should build the listener with distinct video and comment ids and deliver a final result while recording. It should then assert that finishRecognition receives each id in its matching parameter. It should also pin down that non-final results only append, and that the volume routing still splits at mCount above 5, 1 to 5, and 0 or less. Finally, a stopped state should suppress both callbacks.